Some local names in the profile dialog fragment do not say what they hold, and they mislead. The nation-service callback calls its list of nations `langList`, as if it held languages. The split of the gender label string is stored in a variable called `temp`. I want these renamed to say what they contain, with no change to behaviour, so the next reader of the nation preselection and gender-label code is not misled.

In the profile dialog, the callback passed to `GetNationService.start` receives an `ArrayList<Nation>` under the parameter name `langList`. It stores that list in the `nation` field and fills `nationList` with each entry's name. It also compares each entry's id against `account.getNation()`, trimmed and lowercased, to choose `defaultItem`. The name `langList` probably comes from a language-list callback that this one was modeled on, and a reader could easily think languages are involved. Earlier in the file, the gender label string is split on "#" into `temp`. Only when there are more than two pieces do indexes 1 and 2 overwrite `Gender.MALE.name` and `Gender.FEMALE.name`.

I rename the parameter to `nations` and the array to `genderLabels`. Both are local, so the renames cannot reach beyond this file. The field `nation` keeps its name. It is singular while holding a list, which is also unclear, but renaming a field may affect other code and needs its own look. The listener interface's own declaration of the parameter name does not matter to Java overriding. Every use inside the loop has to change consistently: the size, the `getName` call and the `getId` comparison.

Behaviour stays the same. The failed-request and closed-dialog early return, the last-match-wins preselection, the first-item fallback and the "more than two pieces" guard are all untouched. Existing tests of the preselection and gender labels should still pass unchanged. Nothing new needs pinning.